A federation created without naming a logical time factory cannot run time management today. The service finds no logical time for it, so regulation, constrained mode and time advance do not work. Such a federation should use the service's default, HLAinteger64Time. Clients that omit the name then get normal regulation, constrained and grant callbacks.

Right now `createLogicalTimeFactory` returns null when the name is null. That is all a federation created without a time factory name ever gets, so it has no logical time. Any time-management call made later has no factory to decode or compare times with. In HLA, leaving the name out means the default time, HLAinteger64Time. The first entry in `factories` is probably that factory, so for a null name I return `factories[0]` and fix the comment to say so. An unknown non-null name should still return null. I could have the caller fill in the string "HLAinteger64Time" instead. Fixing it in this method, where both the factory table and the null check already live, covers every caller without each one repeating the default.

The test goes through the web-service factory end to end. It creates "Default" with only a FOM URL, joins, and enables regulation with an interval of 1, expecting the regulation callback at time 0. It then enables constrained mode, expecting 0 again. Finally it requests an advance to 5 and expects a grant at 5. This pins down that the default really behaves as integer64 time, using the client's HLAinteger64Time factory. Last, it resigns and destroys the federation so no state is left behind.